The clean-type list row provider reads like code written with Java idioms. It reaches the application singleton through an explicit `Companion` qualifier, and it stores the rotation interpolator in a throwaway local before using it. Behaviour is fine, but this noise makes the Kotlin harder to read and out of step with the rest of the codebase. I want these spots written as idiomatic Kotlin. The arrow icons, row backgrounds and scan animation must behave exactly as before.

Today `CleanTypeProvider` calls `SweeperApplication.Companion.getInstance()` in several places. It does so when choosing between `icon_down` and `icon_up` for the expand arrow depending on `entity.isExpanded`, and in `obtainBackGroundDrawable` when mapping `ABOVE_ROUNDED_RECTANGLE`, `RECTANGLE` and `BELOW_ROUNDED_RECTANGLE` to their drawables. In Kotlin, members of a companion object can be reached through the class name. So `SweeperApplication.getInstance()` resolves to the same call, assuming `getInstance` really is a companion member, which the current `Companion.` qualification suggests. The `lin` local holding a `LinearInterpolator` is used only once, so I pass the new instance straight into `setInterpolator`.

I am keeping `getInstance()` as a call rather than turning it into property syntax. I don't want to assume how it is declared on the application class, and that is worth checking. The getDrawable calls and the `when` branches stay as they are, so the returned drawables should not change. Nothing else in this file needs touching. Other call sites across the project probably carry the same `Companion.` noise and could be cleaned the same way. There is no behavioural test to add. A build, plus a quick look that expanding and collapsing rows still swaps the arrow and that the scan spinner still rotates at constant speed, is enough.